Code outside ModuleSelectDialog, such as click handlers and dispatchers that live in another package, needs to read the dialog's label, listener, module name, binding and current selection, and to refresh its selected-count text. Today all of these are private, so that code cannot reach them. They should be readable from outside without changing how the dialog behaves.

ModuleSelectDialog keeps its constructor values label, listener and wmsModule private, along with binding, selectedItems and updateCount. updateCount filters the list for items with selected set and writes the count into the given TextView, so two selected out of four shows "2" and an empty list shows "0". External handlers probably need these members to confirm a selection or refresh the counter. The neighbouring screens, FilterSelectDialog and PlannedActivityFragment, are being opened up in the same way, so I follow that pattern rather than adding forwarding accessors to each class.

I only widen visibility. tittle, buttonText and listOfContentPoints stay private because nothing outside needs them. No logic changes, so the select-all decision based on wmsModule and the counting stay as they are. A test should build the dialog, mark some items as selected, call updateCount from outside, and check that the counter text matches the number selected, including "0" when nothing is selected. It should also confirm that listener and wmsModule read back the values given to the constructor.